The dependency-injection factory classes, including the one for CreativeSupplementServiceImpl, are typed against unclear names (a_2 from package il, b_2 and d_2 from package oj). This makes them hard to read and hard to match to the rest of the DI setup. They should use the standard javax.inject and Dagger runtime types, consistently across all generated factories and the component.

CreativeSupplementServiceImpl_Factory implements b_2 of CreativeSupplementServiceImpl. It holds two a_2 fields, agentProvider for BuzzCoviAgent and authManagerProvider for AuthManager, and takes the same two types in its constructor and its static create method. Nothing in the names tells a reader what a_2 and b_2 are. Elsewhere d_2.b and d_2.e sit where null checks belong. In practice a_2 behaves as a provider, b_2 as a factory contract, and d_2 as a preconditions helper, so javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions are the natural replacements. I could wrap or alias the odd types, but that keeps the confusion and still leaves two vocabularies.

The swap only works if every factory and the component use the same types. A factory that asks for Provider cannot take a component's a_2 field. So the DaggerBuzzAdBenefitBaseComponent fields, the module factories and the data-source, repository and use-case factories all move together. The other files call d_2 by its short names b and e, so I will use checkNotNull and checkNotNullFromProvides in their place. This file's field names, assignments and create logic stay as they are. I still need to search for any remaining il or oj imports. A compile of the whole graph, plus a test that builds the component and resolves CreativeSupplementServiceImpl, should confirm the wiring is unchanged.